In MetricLogger, the code that moves a Calendar to the end of the day and reads its day, month and year uses bare integer field numbers like 11, 12, 5 and 2. It is hard to read and easy to get wrong. Named Calendar fields are wanted, with behaviour unchanged.

Right now the day-end block calls cal.set with the raw field indices 11, 12, 13 and 14, then reads cal.get(5), cal.get(2) and cal.get(1). The comment above it already says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A reader still has to trust that comment, or look up the indices, to know the calendar ends up at 23:59:59.999. The reads are worse, because nothing says that 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. I am switching every call to the matching Calendar constant. Those constants have exactly these int values, so dayEndMillis, date, month and year come out the same.

The month line already uses Calendar.JANUARY, which is 0, so the 0-based adjustment does not change. Nothing else calls into this code differently, so no other file needs work. The change is purely textual, so a test only needs to pin down that dayEndMillis is the last millisecond of the day and that date, month and year match the known input.